The image-loading wrapper KwRequestBuilder does not work against the Glide request builder it wraps. Its forwarding calls use short, unclear method names rather than Glide's real ones, so applying options, loading a model, adding a listener and loading into a view or target are probably broken or do not build. I want each call to reach the matching Glide operation. Callers should also be able to write the familiar Glide-style load(model) and into(target) on the wrapper, so code written against Glide reads and works the same through it.

Today every KwRequestBuilder method first checks a switch bit and may return a proxy result. Otherwise it forwards to the wrapped requestBuilder through calls named a, x0, u0, z0, C0, D0 and E0, and the options come from requestOptions.getRequestOptions(). Those names are unclear and probably do not match the Glide RequestBuilder API the project builds against. I will map each one to the real operation by its role: apply for the options, into for the ImageView and for target.getTarget(), listener for the listener, and load for the resource id, the generic model and the url. The options accessor becomes getOptions(). I still need to check that KwRequestOptions really exposes that name.

Callers also want Glide-style names. Renaming loadModel and intoTarget would break existing callers, so I will add thin public load(@Nullable Object) and into(Y) overloads that delegate to them. That keeps one code path, including the proxy check. The into overload takes a SimpleResourceTarget, which should not clash with the existing ImageView overload. A null model has to pass through, because Glide's load(Object) accepts null.

The same renaming is needed in KwRequestManager and wherever the listener interface and options setters are used, so those need a look too. A test should pin down three things: each wrapper method forwards to the matching Glide call, load(model) behaves exactly like loadModel, and into(target) returns the same target it was given.